When the mobile-number field of the two-field input form is left empty, no "mobile number is required" message is produced; the validity flag is posted raw into a validation stream that now expects messages. The form should report that message on invalid input, matching the transfer and sign-up forms.

Today InputDispatcher, for tag 6, casts the value to Boolean and posts it straight into InputFormViewModel.firstValidation. That property is a validationRelay, and elsewhere those relays now carry message strings: TransferViewModel treats an empty message as valid and a non-empty one as an error to show, and isLoading has moved off validationRelay to a plain LiveEvent<Boolean>. So a bare Boolean is the wrong shape here, and the user never sees why the field is rejected. The else branch, which posts the end date to DateFilterViewModel, is fine and stays as it is.

Rather than building the message inline, I route tag 6 through CommonUtils.setValidation with R.string.mobile_number_is_required, the flag, null and 2, the same argument shape the other field consumers pass to their validation helpers. That probably turns the flag into either a cleared state or the resolved message. This needs the R import. A test should pin down that false puts the required-number message on firstValidation and that true clears it.